When a patch download fails partway through, the converter leaves a truncated patch file at the patch path, and neither the download stream nor the file stream gets closed. A later load could pick up that broken file, and the open handles leak. The request body the converter sends can also be altered when its bytes are turned into text and back. A failed download should leave no patch file behind, both streams should always be released, and outgoing bytes should be sent exactly as produced.

Right now fromBody takes the input stream from typedInput inside the try block and opens a FileOutputStream on CaiboApp's patch path. It copies one byte at a time, then flushes, closes and calls loadPatch. Both streams are locals inside the try, so any IOException thrown during the copy skips os.close(), and the input stream is never closed on any path. The catch block only schedules mOnError and returns false. The file already created with createNewFile stays on disk holding whatever bytes arrived before the failure.

I'll declare is and os before the try so a finally block can close both quietly through a small helper that ignores close errors. I also need the catch to tell a failed write apart from a failure after the file is complete. loadPatch runs inside the same try, and I don't want an IOException from loading to delete a patch that was fully written. So a written flag is set right after the successful close, and the catch deletes the file only when that flag is still false. In that case it closes os first, because the file can't reliably be deleted while it's still open. After each close I set os to null so the finally doesn't close it a second time. If createNewFile itself throws, the delete simply has nothing to remove. I'll keep the byte-by-byte loop and the callbacks as they are.

In toBody, new String(baos.toByteArray()) decodes with the platform default charset and TypedString then re-encodes, which can probably mangle bytes. I'll wrap the raw array in a TypedByteArray with a "text/plain; charset=UTF-8" type instead, which needs its import. Tests should cover several cases. A stream that throws mid-read should give false, no remaining file, and a closed input. A successful read should keep the file and call loadPatch. toBody should send non-ASCII bytes through unchanged.